View models and the navigation handler disagree on which navigation type they take. Some import navigation.NavigationManager and others app.navigation.NavigationManager, so injection and the BaseViewModel contract drift apart. Every consumer, ProductsViewModel included, should depend on the one shared navigation controller type.

ProductsViewModel currently imports navigation.NavigationManager and passes it straight to BaseViewModel together with ErrorManagerImpl. Other view models import it from navigation or from app.navigation, and a few still take errors.ErrorManager. The HandleNavigation composable collects from the same navigation object, so every producer and that consumer must agree on one type. I am standardising on app.navigation.NavController. Adding a typealias or an adapter would keep the split alive and hide it.

For this file I only change the import and the constructor parameter type. I keep the parameter name navigationManager so existing call sites and named arguments still compile. What else has to follow: BaseViewModel's constructor signature, the DI bindings that provide the instance, and any remaining imports of the old names, which I still need to grep for. A test should build ProductsViewModel with an app.navigation.NavController and confirm that navigation events reach the collector in HandleNavigation.